The heartbeat tests have no way to simulate a process whose WorkManager and androidx.startup have not been initialised. Today that reset is buried inside the base class's server setup, so a test cannot repeat it. We need this to check how the boot receiver behaves when WorkManager is unavailable, for example that a failed restart after boot is caught and logged.

In SdkTestBase, startServer clears the static fields sDefaultInstance and sDelegatedInstance on WorkManagerImpl, and sInstance on AppInitializer, by reflection. It then runs InitializationProvider through Robolectric, starts BackendServer, registers the app and sets the elbevia system properties. The reset and the setup are one block. That means a test cannot put WorkManager back into its "providers have not run" state after startup has happened. The new HeartbeatTest case aBootRestartThatFailsIsCaughtAndLogged needs exactly that state, so the heartbeat manager cannot be built when ACTION_BOOT_COMPLETED arrives.

I'll move the reflective clearing into a protected resetWorkManager and call it first in startServer. Startup behaves the same as before, and subclasses get the reset as a hook. I'm keeping it protected rather than adding a separate fixture or subclass, because the only other caller is a test in a subclass.

The new test should pin down two things. After the reset, the boot broadcast still finishes its async pending result. An ERROR log starting with "Error restarting after boot" is also emitted. Because @Before reinitialises everything, one test calling the reset does not leak into other tests.